The customer care screen still calls `q1()` and `X()`. It is unclear what they refer to, and they probably don't match the Fragment and Snackbar APIs the project now builds against. This file should use the same standard calls the neighbouring fragments are moving to, so it compiles and reads clearly. The behaviour must not change: the contact details load, and a failed response shows the server message in a snackbar that stays up until "Okay" is tapped.

Right now the fragment gets its host context from `q1()` in four places: when it builds the `SessionManager`, when it creates the `ProgressDialog` in `onCreateView`, when it supplies `AppUtils.getFixedCode` for the `version_code` request parameter, and when it finds `android.R.id.content` as the snackbar anchor. On a "failed" status it builds a `Snackbar` with the server's `message`, duration -2, and an "Okay" action that calls `hideProgress()`, then ends the chain with `.X()`, which probably stands for showing it. Neither name is self-explanatory, and both likely fail to resolve. The other fragments in this effort are switching the same calls to `requireActivity()` and `show()`, so I'll do the same here to stay consistent.

I'm choosing `requireActivity()` over `getActivity()` because every caller here needs a non-null activity. A null would only fail later inside `SessionManager` or `ProgressDialog`, while `requireActivity()` fails immediately with a clear message. I'm keeping the literal -2 for the duration, since the comment already explains it, though `Snackbar.LENGTH_INDEFINITE` is what the recharge fragment uses. One thing still needs a look: the Volley response can arrive after the fragment has detached, and then `requireActivity()` would throw.

A test should check three things. A "failed" response shows the message with an "Okay" action that hides the progress. A successful one sets the HTML contact into `phoneText`. The request parameters include `version_code`. `onCreateView` must still create the dialog before calling `fetchBankDetails()`.